The photo-picking and cropping screen still reaches the app context and cache path through the old global holder, `EvvivoGlobal`. The loader's global object is now `HippyGlobal`, and the rest of the photo feature, the toast helper and the debug config screen are moving to that name along with this screen. Until this screen moves too, the photo module is inconsistent and probably will not build once the old name is gone. Broadcasts, toasts and the temp camera directory must keep behaving exactly as they do now.

`PhotoPickAndCropActivity` uses `EvvivoGlobal.getInstance()` in four places. Two are toasts, `cannot_open_system_camera` when no camera activity exists and `no_available_album` when the album cannot be opened. One supplies the context for the `LocalBroadcastManager` broadcast that carries the photo path and upload URL. The last is `createTempPhotoPath`, which builds a `take_photo` directory under `cachePath`. The global holder is being renamed to `HippyGlobal` in `evvivo.loader`. `PhotoActivity`, `PhotoModule`, `ToastUtils`, `NoPhotoToast` and the debug config activity are all switching to it, so this activity has to follow.

I am swapping the import and the receiver name only and keeping the call shape the same. The other files use several forms (`instance.appContext`, `getAppContext()`, plain `appContext`, plain `cachePath`), and this file already uses `getInstance()`. Rewriting the calls into another form would widen the change with no gain. That assumes `HippyGlobal` exposes the same `getInstance()`, `appContext` and `cachePath` members, which I should confirm where it is declared. I could leave a typealias for the old name, but the other callers are switching outright, so a shim would just keep the old name alive.

The edge case that matters is the broadcast. `PhotoModule` registers its receiver on `LocalBroadcastManager.getInstance(HippyGlobal.instance.appContext)`. Sender and receiver should obtain the manager through the same holder's context, which this keeps true. The temp camera photos should still go in `take_photo` under the same cache root. A build covers most of it. A quick manual run of the pick-and-crop flow should confirm the broadcast still reaches `PhotoModule` and the toasts still show. I will also search for any leftover `EvvivoGlobal` references.